The cloud bookmark key helper is called getEpubSerialState even though it just combines a book key with a mark position. It also has nothing to do with EPUB serial state. The bookmark snapshot code should use a clearly named helper and the correct VersionMark type, so that readers stop being misled.

BookCloudSnapshot builds one key per bookmark by calling CloudBookUtil.getEpubSerialState(bookKey, bookMark.mPositon). It then pairs that key with SyncTimestamps taken from the mark's mID and mDate. The name suggests an EPUB-specific state lookup, but the call only combines the book key and the position. The same call appears in the cartoon chapters activity, where its keys are queued for cloud deletion. Every caller has to agree on the key format, or deletions and snapshots stop matching. So I rename the helper to joinKey across all callers rather than adding a second helper next to the old one. Adding a second helper would leave two names for one format.

This file also imports VersionMark as a nested type of CloudMarkSync. That type is now reached through CloudSyncRequest, so the import changes to match. I still need to check every remaining reference to the old names across the project. A test should check that joinKey returns the same string the old helper did for a given book key and position. That keeps existing synced bookmark keys matching.